The photo editor calls sticker and GPU image helpers through opaque one-letter method names: `a()` for checking whether a sticker's control handles are visible, `a()` again to re-render the GPU view, and `b()` to grab the filtered bitmap. This makes the editor code and its tests hard to read and easy to misuse. These methods should have descriptive names, with behaviour unchanged.

In EditorPhotoActivity, the sticker click listeners for both text and image stickers call `a()` to decide whether to hide the control items. After setting the `acvFilter`, the filter callback calls `gpuImageView.a()`, which here re-renders. The background save task calls `getGPUImage().b()` to return the bitmap with the filter applied. The same name `a()` therefore means two unrelated things on two classes, and nothing at the call site says what happens. I'm renaming these to `areControlItemsShown()`, `requestRender()` and `getBitmapWithFilterApplied()`. Adding wrapper methods and keeping the letter names would leave the confusion in place, so a straight rename is cleaner.

The declarations live in the sticker view classes and the GPU image classes. Those need renaming too, and I still need to check for any other callers across the project. The semantics must not change: the click handler still hides the controls and returns when they are visible, and render and bitmap capture behave as before. PhotoEditorTest uses `b()` for the original, filtered and cropped bitmaps and uses `sticker.a()` after a click, so it has to move to the new names. It should keep asserting that the filter shifts pixel colour, that a clicked sticker shows its controls, and that the cropped result is square.